The "all items" screen still opens several legacy parking screens. Mall-parking details go to ParkingLotDetailsActivity or ParkingLotDetailsActivityV3, and the parking list goes to ParkingLotListActivityV2. Other entry points still name older park and user-park screens for park version 2. We want to retire those legacy activities, so every place that opens them has to move to a screen that is being kept. Users should land on a maintained parking details or list screen, with the same lot id passed along. The old classes should then have no references left and can be deleted.

Right now the parking tile handlers in AllItemActivity pick a destination from the mall-park data. When getMallParkListInfo returns null, the handler starts ParkingLotListActivityV2. When the data holds a single mall lot (mallparking == 1), it starts ParkingLotDetailsActivityV3 for result with request code 200. In the combined branch, a single mall lot or a single nearby lot both start ParkingLotDetailsActivity. The mall case reads the id from "pid" and the nearby case reads it from "id", but both put it in the "pid" extra. The type extra, per the inline comment, is 1 for a mall lot and 2 for a nearby lot. Every other outcome starts ParkingLotListActivityV2.

The problem is that these three classes are the ones we want to delete, and this file is one of the places that still imports and launches them. I am doing the same cleanup in StartActivityUtil, MultiQRUtil and UserFragmentV2. There the version-2 branches are being pointed at the screens the version-3 branches already use, such as MyParkListActivityV3, MyParkPaymentListActivityV2, SearchCarByPaymentActivityV2, ParkSaveCarMapActivityV2 and ParkPaymentActivityV3. StartActivityUtil also drops its imports of ParkingLotDetailsActivity, ParkingLotDetailsActivityV3 and ParkingLotListActivityV2 and gains ParkDetailsActivityV4.

For this file, I send every details launch to ParkDetailsActivityV4, which is already imported here. Every list launch goes to ParkingLotListActivity, which stays in the park package and is still imported by StartActivityUtil. I keep each branch's conditions, extras and request code 200 exactly as they are. Only the target class changes, so the branching on mallparking and park behaves as before. I could add a ReleaseConfig.getParkType branch like the one the other files use, but there is nothing left to choose between once the legacy classes are gone. I am also not moving the list to ParkListActivityV4 in this pass. It probably expects different input, and that change deserves its own look.

The main risk is the contract of the new details screen. ParkDetailsActivityV4 has to read "pid" as an int and the type extra with the same 1/2 meaning that ParkingLotDetailsActivity and ParkingLotDetailsActivityV3 used. I still need to confirm that in its code. The nearby-lot branch matters most here, since it puts an "id" value into "pid". If V4 expects a different key, that screen opens empty. I also need to check what AllItemActivity does in onActivityResult for request code 200. Whatever result the old detail screens returned, V4 must return something compatible, or the handling goes quiet.

Beyond this file, I should search the whole project, the manifest included, for any remaining reference to ParkingLotDetailsActivity, ParkingLotDetailsActivityV3, ParkingLotListActivityV2, SearchCarByPaymentActivity, MyParkListActivityV2, MyParkPaymentListActivity, ParkSaveCarMapActivity and ParkPaymentActivityV2 before deleting them. Their manifest entries and layouts can go at the same time. In this file I remove the imports that are no longer used and keep ParkingLotListActivity.

A test should drive each path through the parking handlers: null mall-park info, a single mall lot, a single nearby lot, and the fallback. It should assert the component of the started intent, ParkDetailsActivityV4 or ParkingLotListActivity. For the details cases it should also check the "pid" value taken from the right JSON key, the type extra, and request code 200. A build with the legacy classes deleted should then compile.